The code that turns Check Pro subscription effects into dialogs still uses its own older helpers. It finds the activity, loads localized strings and shows the message dialog differently from the rest of the app's presentation code. The subscription screen is also moving to a new way of collecting these effects. The renewed popup, the cancel-failed error and the renew-failed error should use the project's common context and dialog helpers. They should look and behave as they do now: same titles, same messages, the same confirm label, and the same dismiss handling when the user taps confirm.

Today the collector handles three effects from CheckProSubscriptionContract: ShowRenewedPopup, ShowCancelMembershipError and ShowRenewMembershipError. For each one it calls findActivity(context) and builds a title, a message and the get_pro_confirmation_check label through localizedString. It then calls activity.showMessageDialog, passing positiveButtonText and handing the matching dismiss callback straight to onPositiveClick. Only the renewed popup title is uppercased. If no activity can be found, nothing is shown and the effect is dropped.

The subscription screen content is changing at the same time. It reads viewModel.state where it used to read uiState, and it now calls collectCheckProEffects inside LaunchedEffect(Unit) instead of calling observeSubscription inside a with(actions) block. So this collector has to match the shared helpers the rest of the presentation layer uses. Those are the receiver form context.findActivity(), localizedStringWithContext, and showDialog from the common ext package. Once they are in use, the old functional imports can go.

The change is mostly mechanical, but the click handler is not. showDialog takes positiveTxt and positiveClickListener. As I understand it, its listener gets a nullable value, while RenewedPopupDismissCallback, CancelFailedDismissCallback and RenewFailedDismissCallback seem to take a non-null String. So I can't pass the callbacks directly the way I could with onPositiveClick. I'll wrap each one in a lambda that passes it.orEmpty(). I still need to check the exact parameter type of positiveClickListener and what each callback does with the value it gets. If the callbacks ignore the argument, an empty string is harmless. If they read it, I need to know what the dialog really passes.

I could add a small private helper that takes the three string resources and the callback, since all three branches differ only in those. The existing comment says as much. But keeping three explicit branches keeps this change a pure swap of helpers. It also leaves the renewed popup's uppercased title easy to spot, so I won't fold them together now.

There are a few edge cases to keep. The null-activity case still has to drop the effect quietly, and the ?.also chain keeps that. The uppercasing must stay on the renewed title only. All three dialogs must keep get_pro_confirmation_check as the confirm label. I'll also check that localizedStringWithContext resolves against the same locale source as localizedString did, so users don't see text in a different language. Other callers of the old helpers in this package probably need the same update, which I'll confirm with a project-wide search.

For tests, a collector test with a fake or Robolectric activity should check the following for each effect: a dialog appears with the expected title and message, the renewed title is uppercased and the error titles are not, and the confirm label is the shared string. Tapping confirm should call the right dismiss callback exactly once with a non-null argument, including when the dialog supplies null. A context that has no activity should show nothing and should not crash.